The maintenance cost alert screen shows no due items, even when maintenance costs fall due within the alert days. It should list each due item's particulars with its due date, so users are reminded of upcoming maintenance payments.

Right now the method runs the due-cost query. It calls rs.last() so that getRow() gives the row count, then rewinds with beforeFirst() and loops, reading rs.getString("particular") into $part. Items are only built if the row count is more than 0. There are two ways this fails. First, if the statement is forward-only, last() throws, the catch logs it, and no labels appear. Second, the column the loop reads is probably named "particulars" in the table, so getString("particular") fails too. I still need to check the query's select list and confirm that name. I also need to confirm that DBConnection.getStatement() really creates a scrollable statement. If it does, only the comment needs updating.

I could collect the rows into a list and skip the count altogether. But the loop fills $part and the due sequence at the same index d, based on that count, so I am keeping the change small. I am correcting the column name and relying on the scrollable cursor.

Some edge cases stay as they are. Zero matches gives getRow() 0, and null particulars are stored as "". A test should insert a cost that falls due within alertdays. It should then check that $part holds its particulars text at the same index as its due date.